The topic title header in group chats no longer builds against the current shared modules. The listener interfaces, the topic-category helper, the contact-select options builder, the group-info callback, the protobuf error enum and the member model have all changed shape. The sync-history dialog's callback also now expects handlers this view does not provide. The header needs to work again without changing what users see: the menu, reorder and drag toggling, adding categories, anonymous invites, and inviting contacts with or without message-history sync. Choosing to sync must keep the chosen start time.

Right now this view is written against APIs that have moved. It implements `DialogChangeListeners.OnSaveMediaListener`, opens the menu with `showDropDownFromPop`, and toggles dragging by writing `contentView!!.mDragEnabled` directly. It adds a category through `topicHelper.addTopicCategory` and builds the contact picker with `setMultiSelect`, `setMaxSelectCount`, `setRequestTag` and `setExcludeIds`. It also treats `GroupManager.GroupInfoCallback` as an interface. The neighbouring content view and the request model are being moved to the same new surface, with `setTopicCategory`, `GroupInfoCallback<...>()` as a class, and `.toLong()` on ids. So the cause is API drift, not a logic bug here. I should follow the current names and not add adapters.

Most of the edits are mechanical. The listener becomes `SaveMediaListener`, and the popup uses `showAsDropDown`. The three places that flip drag mode go through `setDragEnabled(...)`, because the field is probably no longer public. `GroupInfoCallback` now needs constructor parentheses. The builder chain becomes `setMulti`, `setMultiSelectMaxNumber`, `setEventExtraIdentifyCode` and `setSelectedIds`. One thing worries me here: the excluded ids go into a setter named for *selected* ids. I'm keeping it because it matches the builder as it is now, but the picker should be checked to make sure these members still can't be picked rather than being pre-checked.

In the event callback, the call to `super.onObserverException(e)` goes away. The content view does the same, which suggests the supertype no longer provides a body to call. The log line stays, so the error is still reported.

There are two type changes. In `onError`, `im.Error.valueOf(msgProtocol.cmd)` becomes `im.Error.forNumber(msgProtocol.cmd.toInt())`. With protobuf, `forNumber` returns null for an unknown number. Whether `TeamUtils.getErrorText` accepts a null still needs a look, because otherwise an unexpected cmd could crash while we are already handling an error. When building the member list, `v.userId` is no longer a Long, so it gets `.toLong()` before going into the `MutableList<Long>`. If that field is now unsigned or 32-bit, the conversion must not go negative for large ids. That is worth checking against the proto definition.

The one change that affects behaviour is in `SyncMsgDialog.SyncCallback`. The anonymous object currently handles only `onNotSync` and `onSyncFrom`. The callback apparently now declares `onSync(selectedTime, dateRangeStr)` and `onDismissed()` as well. `onSync` has to call `inviteContacts(iContacts, groupData.dialogId, true, selectedTime)`, just as `onNotSync` passes `false, 0`. Otherwise choosing to sync would either do nothing or drop the time. `onDismissed` does nothing: closing the dialog should not send an invite. `onSyncFrom` stays as it is, in case the dialog still calls it on some path. The `dateRangeStr` argument isn't needed here.

As for other work, `TopicContentView` has to expose `setDragEnabled`, and the other call sites of the renamed helper and builder methods need the same treatment. To test, I would first confirm the module compiles. Then I'd check that the sync dialog's "sync" choice invites with `true` and the chosen timestamp, "don't sync" invites with `false` and `0`, and dismissing sends nothing. I'd check that reorder enables dragging and that `resetContent` and the menu text turn it off again. Finally, an anonymous-invite error with an unknown cmd should still log and show the generic data-error toast instead of throwing.